The EtchedDiscHandler class spells out java.util.Optional in full in several method signatures and return statements. This makes the code noisy and harder to read than it needs to be. It should be tidied so Optional is referred to by its simple name, while the handler's behaviour and its IDiscHandler contract stay exactly the same.

Right now getSongInfo, getMusicLengthInTicks and getRandomDisc all declare their return types as java.util.Optional and build their results with java.util.Optional.of or java.util.Optional.empty. getSongInfo casts the stack's item, fetched through the oddly named m_41720_ method, to EtchedMusicDiscItem when supports(discStack) is true and otherwise returns empty. The other two always return empty. Nothing is wrong with this logic. The fully qualified names are just clutter. I'll switch every occurrence to the plain name Optional and leave the logic untouched.

For this to compile, the file needs an import of java.util.Optional near the top. I still need to check whether one is already there and add it if not. I also need to make sure no other type named Optional is imported, because that would clash or quietly change which type these signatures resolve to. The @Override annotations will confirm the signatures still match IDiscHandler. Beyond a clean build, a test only needs to check that getSongInfo still returns the disc item for supported stacks and empty for others, and that the other two methods still return empty.